The home screen tests are partly redundant: one test re-taps the start button that the table-driven test already covers, only to reach the keyword search button, which is missing from that table. Meanwhile, the language-switch test only checks the saved preference. It never checks that the Setting screen itself shows Chinese labels first and English labels right after choosing English. I want the redundant test folded into the table and the settings test to verify the visible labels, so a relabelling regression gets caught.

Right now `homeButtonOpensItsScreen` calls `home()`, taps `btn_start` expecting "PropList Y", then taps `btn_keywordsearch` expecting "SearchActivity". The first check already appears in `openProplistSearchOpensForEachId`'s table, so the only new coverage is the keyword search button. The cleaner fix is to add the pair `btn_keywordsearch` → "SearchActivity" to that table, next to the other home buttons, and delete the separate test. This matches how other test files in this round are being merged, where small tests join a neighbouring one instead of repeating setup. The table keeps one entry per button, so nothing is lost, and any failure still names the button.

The language test opens Setting from the nav button, clicks `radioEn`, and asserts only that `customer_lang` becomes "en". It says nothing about what the user sees. I'll read `toolbar_title` before the click and expect "設定", which confirms the screen starts in the Chinese locale. After the click I'll expect "Setting" in `toolbar_title` and "Language" in `textLanguage`. That pins down that the screen relabels itself straight away, rather than only after being recreated. I read the text through `TextView.getText().toString()`, the same way the screen's text is read elsewhere in the suite.

The rest of the test stays as it is: back press, restart and resume of the main activity, then idling the looper. If Setting only relabels through recreation, these new assertions may need a looper idle before the English checks. I'll watch for that, but I expect the click to relabel on the spot.